In PopupWindowYearListUtils, the list popup is named as if it only picks years. The wheel variable and the doWork callback parameter both say "year". In fact the wheel shows goods types, car types or car lengths, depending on the type argument. Anyone reading the code or implementing the callback is misled about what value they receive. The wanted outcome is naming that matches what the popup does, with no change in behaviour. Callers should keep working as they do now, and the popup should still show and return the same entries.

The popup inflates a layout and finds a WheelView by R.id.wv_list_popu, but stores it in a local called wv_year. The type argument picks the adapter: 1 gives Const.str_GoodsType, 2 gives Const.str_CarType, and anything else falls back to Const.str_CarLength. The confirm handler repeats the same branching to read the chosen string from wv_year.getCurrentItem() and passes it to popupWindowCallBack.doWork. The interface PopupYearWindowCallBack declares that method as doWork(String yearNum). None of these values is a year, so the names contradict both the code and the javadoc, which says doWork receives the text of the chosen entry.

I'll rename the local to wv_list, which matches its view id, and rename the interface parameter to typeName. A Java parameter name is not part of the method signature, so implementers of PopupYearWindowCallBack don't have to change anything. The local variable is confined to this method. Both renames are therefore free of side effects outside the file, and no caller needs a look for compile reasons.

I'm leaving the class name PopupWindowYearListUtils and the interface name PopupYearWindowCallBack as they are, even though they carry the same misleading "Year". Renaming them would touch every caller, and this task asks for a naming cleanup that changes nothing else. It could be a separate step. I'm also not folding the duplicated type branching into a shared helper, which the two parallel if-chains might suggest. That would be a behavioural refactor, and the point here is to keep the same lists and the same fallback for types other than 1 or 2.

There is no logic change to test. A quick check should still confirm three things: type 1 shows goods types and returns the selected goods type, type 2 does the same for car types, and another value such as 3 shows and returns car lengths. The title view should still call doBack rather than doWork. The build has to compile with every reference to the old local name replaced.